The pointer flag on GameCanvas2 that pointerReleased sets is named `confirmed`. That name hides what it means: a pointer release happened since it was last cleared. Because of this, callers such as button hit tests and scroll logic are hard to read. Rename it so the name matches the meaning, with no change in behaviour.

Right now pointerReleased sets `confirmed` to true, clears `pressed` and records curX/curY. clearTouch and clearPointer reset `confirmed` to false. Readers then take `confirmed` to mean some user acknowledgement. GameConfig even needs a comment explaining that it means a tap released since the last tick. What the field really tracks is the release half of the pointer state, alongside `pressed` and `dragging`. So I'm naming it `released`. That pairs it visibly with `pressed` and lets that comment read naturally. I'm keeping it a plain public static field rather than adding an accessor, because several callers both read and clear it directly.

Since the field is public and static, every reference elsewhere has to move too. That covers Utils.isHit, the Scene soft-button handling, Scrollbar, GameConfig's tap check and both axes in ScrollController. I'd still grep for any remaining `confirmed` uses. No logic changes, so there is nothing new to test. It's enough that the project compiles and that a tap on a soft button still fires once.